The Robolectric UI tests each define the same small private helpers: one reads a TextView's text by id, and one reads the current user's points. The copies can drift apart and clutter every test class. These helpers should live in one shared place. The shared support object also still carries a timing helper that should be dropped.

Five test classes each declare their own private View extension that finds a TextView by id and returns its text as a string. WalkTabTest, ClockInAndScratchTest and EarnAndLotteryTest also each declare a points() helper that reads UserInfoManager.getUserInfo(Utils.app).point. TestSupport already holds shared helpers like launch, tap, toastText and waitUntil, which the tests import as members. So the natural home for these two is TestSupport. A base class would force an inheritance hierarchy onto the test classes, and they already use the import style. TestSupport's now() wraps SystemClock.elapsedRealtime(). I'm removing it along with the SystemClock import, but I still need to check that nothing calls it.

Moving the helpers means TestSupport needs to import unnamed.Utils. Each test class then imports TestSupport.text, and the three point-reading classes also import TestSupport.points. WithdrawAndAdsTest keeps its own user() helper because it needs the whole user object, not just the points. After the move, the now-unused TextView, UserInfoManager and Utils imports in the test files probably deserve a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.